The settings test checks that a custom traffic TTS phrase gets saved, but it never checks that the phrase shows up again when the user reopens the entry. If the saved text fails to pre-fill the input dialog, users lose their phrase without noticing. The test should catch that.

Right now the test clicks a row in the sound settings list, types "Traffic ahead" into the dialog and confirms. It then asserts that CoreState.customTTS and CoreState.warnMode hold the custom text and WARN_CUSTOM_TTS for eTraffic. What it doesn't cover is the read-back: when the same row is opened again, the dialog should be seeded from the stored value and not come up empty. I'll extend the existing test rather than write a new one, since the state it needs is already set up at that point.

After the save assertions, I click the view holder at adapter position 2 again. That is presumably the custom TTS row, and I should confirm it's the same one used earlier. Then I settle, take ShadowDialog's latest dialog, and assert that inputDialogEditText contains "Traffic ahead". Finally I dismiss with the negative button and settle again, so no edit is applied and the back presses that follow still see the same activity state as before.